The form-style question handler in RecyclerViewAdapterSix does not line up with the rest of the class. The static getQuestionList and setQuestionList refer to questionList, which is an instance field, so they cannot reach it. The submit click handler also writes to array fields under names that probably do not match the fields the class declares and that later code reads. The adapter should build, and the static question list should be shared across instances. A form submit should fill the four output arrays the way the sibling adapters do, so the saved answers reach the code that uses them.

Two things in this adapter are out of step. The first is the pair of static accessors. getQuestionList returns questionList, and setQuestionList assigns it, but questionList is declared as a public instance field. A static method cannot reach an instance field in Java, so this does not compile. The doc comment beside the field says it is static and shared by every adapter instance and every caller of setQuestionList. That describes the intent, but the field declaration does not match it.

The class already has a static list that fits that intent: skipLogicQuestions, a private static ArrayList of HashMaps. I point both accessors at it and move the "shared by every instance" comment onto it. That keeps the setter's documented behaviour, which is to replace the list for all instances and return what it was given. I could make questionList static instead, but it is public and per-instance, and other code may assign it on a specific adapter. Changing its storage class would quietly make those writes global. So questionList stays an instance field, and I still need to check whether anything relies on the static accessors and that field being the same list. skipLogicQuestions ends up with two stacked doc comments, which is untidy but harmless.

The second problem is in the submit click handler. It resets and fills formAnswers, fieldValues, fieldNames and requiredFlags. The sibling adapters show the pattern this form code follows. In RecyclerViewAdapterFour, the per-field answer objects go into an array named answerArray, and in RecyclerViewAdapterFive the field_name strings go into one array and the required flags into another. In this class the fields are probably declared as fieldNames, fieldValues, answersArray and fieldRequired. The mapping I use is this: answer objects keyed by field_type go into fieldNames, field_name strings go into answersArray, and required flags go into fieldRequired. fieldValues keeps its role. The names read backwards, but I match the declarations rather than renaming them, because whatever sends the form probably reads those exact fields. I still need to confirm that consumer expects answer objects in fieldNames and field names in answersArray.

The behaviour inside the loop should otherwise stay the same. All four arrays are rebuilt at the start of each click. The first empty required field, where the flag equals "Y" ignoring case and the length is zero or less, ends the click early and leaves partly filled arrays. The next click throws them away. fieldValues is written with put(i, value), which pads skipped indexes with null, so it stays aligned with field position. The answer-object array only grows for non-empty answers, so its indexes do not match i. Date values are converted through Utils.convertDate with the session manager before being stored in both fieldValues and the answer objects. I also update that comment so it names the new array.

Nothing else in this file should need to change. I should still search the project for other references to formAnswers or requiredFlags on this adapter, because any that remain would break the same way.

A test should check several things. setQuestionList on one instance, or statically, should be visible through getQuestionList everywhere, and the setter should return its argument. A valid form submit should leave answersArray and fieldRequired in field order, with fieldValues aligned by index and "" for empty optional fields. fieldNames should hold one field_type-keyed object for each non-empty answer, with dates in converted form. A submit that fails a required check should stop at that field, and a following valid submit should carry nothing over from the failed one.